Several things on the start screen misbehave. When a player leaves a name field empty from field 4 onward, later names are stored in their original slot. This leaves gaps, so the next screens lose or miscount players, and names from an earlier round stick around. The camera checkbox never switches off; tapping it again just opens the camera again. The bounce transition never plays when leaving the screen. A hidden name field sometimes fails to take focus. Names should be stored with no gaps and no stale leftovers, the camera toggle should turn off, and the transition and focus should work.

In `storePlayers`, fields 1 to 3 are always written, using the hint when a field is empty. From field 4 on, a non-empty field bumps `nrOfPlayersFilled` but is written under its own `txtEditName`. With five fields where speler2 and speler4 are empty, the count comes back as 4 but the fifth name sits in speler5, not speler4. Anything reading speler1 up to the count probably never sees it. Keys that are not written also keep their old values, so a name cleared this round can come back next time. I will write each non-empty name into the slot `"speler" + nrOfPlayersFilled`, so the slots stay dense. After the loop I will remove every key from `nrOfPlayersFilled + 1` through 6. The existing `commit` still writes everything synchronously. The doc comment gets rewritten to describe the new behaviour and its example.

The camera toggle compares `btn.getDrawable()` with `getResources().getDrawable(...)` using `==`. `getResources` hands back a fresh Drawable instance, so the reference check is false and the "uitzetten" branch never runs. Each tap falls into `checkCamera(true)` again. I could keep a boolean field for the state, but the button image is already the state everywhere else here. So I will compare the drawables' `getConstantState()` values instead, which match for the same resource. That is the smallest change that makes `cameraButtonSet()` reachable.

The focus fallback calls `isFocusable()` and `isFocusableInTouchMode()`. Both are getters whose results are thrown away, so the second `requestFocus()` faces the same conditions as the first. They become `setFocusable(true)` and `setFocusableInTouchMode(true)`. The `Log.d` stays in case focus still fails.

In `gotoSpeluitleg`, `gotoMenu` and `gotoInfo`, `overridePendingTransition` is called before `startActivity`. As far as I know it only applies to a transition that was just started, so it has to come right after `startActivity` and before `finish()`. I will move it in all three. `removePlayers()` keeps its place ahead of the start.

Tests should pin down the gap case: five fields with 2 and 4 empty return 4, store "Eva" under speler4, and leave no speler5. When the screen is reopened, field 4 should show Eva. Clearing it and continuing should return 3 and remove speler4, which checks the cleanup of stale slots. For the camera, one click on a checked box must uncheck it, and a second must check it again. It is also worth asserting what the preview frame holds after switching off.